When I add several observations at once from a plot's screen or a plant's screen, using the Add dialog with a quantity above one, the field is not treated as having unsent edits. Update on the plots table then goes ahead as if nothing had changed, and those new records are at risk of being overwritten by the downloaded field. Adding records in bulk should count as an edit exactly as a single edit does. Update should be refused with "This field cannot be updated." until the field is sent, on both the plot and the plant screens.

Today the web jobs test only checks the refusal by setting `old.isChanged = true` by hand before clicking Update. That shows Update respects the flag, but not that any real edit path sets it. The multi-record Add in PlotViewer and PlantViewer, where the quantity is raised with the plus button and confirmed, probably saves its observations without marking the current field as changed. So after a bulk add the flag stays false and Update proceeds. The fix belongs wherever those viewers create several observations in one go. Both paths need to set the field's changed flag the same way a single save in the editor does. The plant path may be separate code from the plot path, so I need to check each one rather than assume a shared helper covers both.

I prefer setting the flag at the point of creation to having Update inspect the database for unsent rows. The rest of the app already relies on `isChanged` as the single signal. The upload test now sets it up front "as an edit of the field would" and expects it cleared after sending. Keeping one signal avoids two sources of truth that could disagree.

For the test, I replace the manual flag with real actions. I long-press the A-101 row to open PlotViewer and add two records, then expect no started activity and the refusal dialog. Then I reset the flag to false and turn on the "PlantObservations" preference. I create plant "1" on A-102, step to the next plot and tap the "(PL)1" row to open PlantViewer. After adding two there, Update must again start nothing. That second case matters because the plant screen's Add is a different screen and could regress on its own. The shared steps go into an `addTwo` helper. It also asserts the "Observations created successfully" toast, so a silently failed add cannot make the refusal pass for the wrong reason.

To reach rows and press them I need the view, not just a yes/no. So I turn `shows` into a thin wrapper over a `find` that returns the matching TextView or null, and take its parent as the row. Two edge cases stand out. The plant row only appears once plant observations are enabled and the plant exists before the viewer moves to A-102. Also, the flag must be reset between the two cases, or the plant case would pass on the plot case's leftover state. Afterwards the test still clears the flag and checks that Update then runs.